The view binding classes for the check-in screens keep the clickable views they need to detach in unbind under names made only of long numbers. Examples are a field for the back button, the add-picture button, the photo count, the delete icon and the OK button. Nobody reading the class can tell which number belongs to which view without matching assignment lines by eye. This makes the unbind sequence hard to audit and easy to get wrong when a view is added or removed. Each held view should be named after the target field it belongs to, with behaviour left exactly as it is.

Today the binding constructor finds each clickable view with Utils.findRequiredView and casts it into the matching target field. It also stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Five such fields exist: view2131690177, view2131689693, view2131689899, view2131689900 and view2131689695, plus viewSource. In unbind, each one has its listener set to null before the reference is cleared. The logic is sound. The trouble is only that the numeric names say nothing about what they hold.

The only way to learn which field is which is to trace each assignment. For example, view2131690177 is set right after target.llBack, and view2131689695 right after target.canyudakaBtnOk. Nothing stops a future edit from clearing the wrong field or skipping one, because the names give a reviewer nothing to check against. The sibling binding for FabuDakaActivity has the same problem, and it shares several of the same numbers for the same views. The rename should apply there too, so both classes read the same way.

I'll derive each name from the target field the view is cast into, plus a View suffix. That gives llBackView, postAddPicView, mCountViewView, deleteView and canyudakaBtnOkView. Naming after the resource id, for example header_bar_photo_count, is the other choice the code suggests. Using the target field keeps the name next to the line that sets it and matches the field names in the error strings. The cost is the awkward mCountViewView. I'd accept that rather than break the rule for one case. In the other class, where fabu_rl_dakapinci and fabu_rl_dakazhouqi have no target field, the resource id is the only sensible source, so there the names follow the id. viewSource already has a readable name and stays as it is.

This is purely a rename of private fields. Every write in the constructor and every read and clear in unbind has to move together. Missing one would fail to compile, not behave differently, which makes the change low-risk. The order in unbind stays the same: back, add-picture, count, delete, OK, then viewSource. Each still nulls its listener before dropping its reference, so views stop calling back into the activity after unbind. The comments around these fields that mention the old numbers need their references updated. The FabuDakaActivity comment that names two of them alongside the others is one such place.

Nothing outside the class can see these fields, so no callers change. It is still worth a quick look that nothing reaches them by reflection. I don't expect that, but it is cheap to confirm.

A test should pin the behaviour, not the names. After binding, a click on each of the five views should reach onViewClicked once, with a fast repeat tap debounced. After unbind, clicking those views should no longer call the activity. Running the same check on the FabuDakaActivity binding, including its two views that have no target field, would catch any field that was renamed in one place but not the other.